The settings tests check values through accessors on the application object whose names do not describe what they hold. The protocol choice is read back with getPort, the disconnect action with getMaxRetries, the many-line interval with getThreadCount, the loop mode with getRetryDelay, and the selected line's host name is set with setLanguage. Anyone reading a failing assertion has to know this mapping to follow it. The tests should read and set these values under names that say what they are, with the same expected values, so each assertion is clear on its own.

The application object keeps settings state in fields whose names do not fit their use. SettingsFragment passes the stored protocol index to setPort and the disconnect index to setMaxRetries. Both settings fragments read the chosen line's host name from getLanguage. The tests mirror this: after restarting the screen they assert 1 from getPort and 2 from getMaxRetries, then 120 from getThreadCount and 1 from getRetryDelay. Before a resume they call setLanguage("gd-gz-dx-01") so the fragment finds the line. These names are confusing but the behaviour is correct.

I am renaming the fields and accessors on AppController to protocolType, disconnectAction, manyLineInterval, loopMode and selectedLineName, and updating the fragments to match. The test then has to use the same names. A shim that keeps the old getters as aliases would compile, but it would keep the misleading names alive. Renaming every caller is cleaner. I am not changing any behaviour, so the expected numbers stay exactly the same: 1 for protocol, 2 for disconnect action, 120 for the interval, 1 for loop mode. The strings asserted for the scope labels also stay the same, such as "[ 广东电信01 -> gd-gz-dx-01 ]" and "[ 已选择线路 ]".

Any other code that still calls the old accessors, including the line-selection screens, probably needs the same rename, and I should check it. The test has two jobs. First, values saved through the settings UI must land in the renamed fields after the screen is rebuilt. Second, a host name set through setSelectedLineName must be what the fragments look up on resume, both in the display case and in the case where changes are refused while connected.